The Flutter host app registers no GrowthKit promotions plugin, so promotions that sync for an account are never evaluated or shown as dialogs, tap targets or tooltips. The promotions component should carry what it needs to select, check and render promotions per account, and to log failures and metrics.

GnpComponent now exposes only the task, config and scheduler providers as public fields. Everything else goes through a long constructor whose parameter order differs from field order, and GnpComponentProvider passes every argument. The promotion steps need more from the component. The kind-0 and kind-3 steps look up uiTypeHandlers by UI type, and kind 0 reports through failureLogger. The promo store needs per-account stores. Targeting and page conditions need evaluators. Growing that constructor again for each of these would be error-prone. So I add public mutable fields: per-account promotion, shown-promotion and event-counter stores, accountNames, pseudonymousIdHelper, conditionEvaluator, targetingEvaluator, uiTypeHandlers, failureLogger, and metrics with its metricsLabel. The plugin setup can then assign them after construction.

The catch is that these fields start as null. Any path that reads them before assignment would probably fail. The handler lookup already returns null for an unmapped UI type, and kind 0 treats a null handler as "cannot show now". GnpComponentProvider still needs a look to see whether it should populate them too. A test should build the plugin and check a synced promo is kept only when a ready handler is registered, and otherwise logged as not shown.